The field in OBDSchedulerImp that holds the time of the latest snapshot is misspelled as "timeSnepshotTaken". The typo makes the scheduler code harder to read and search. It should be spelled correctly, and the scheduler's behaviour must not change.

OBDSchedulerImp keeps the time of the last snapshot in a private Long named timeSnepshotTaken, which starts at 0L. The snapshot check compares the current time from Calendar against this field. If at least HALF_HOUR_MS has passed, it returns true only when isSpeedIdle and isRunningForTenMin are both true and DataSource.hasData() is false. setSnapshotTime writes the field after the caller takes a snapshot. The name is just a typo for "Snapshot", and it gets in the way whenever someone searches for snapshot timing.

I'll rename the field to timeSnapshotTaken everywhere it appears in this class: the declaration, the comparison, and the assignment in setSnapshotTime. The field is private and its initial value stays 0L, so the public interface and the logic are untouched. I should still grep the project for the old spelling in case reflection, tests or comments refer to it. There is no new behaviour to test, so the existing scheduler tests passing unchanged is enough.